Several Robolectric test classes each copy the same start-up preparation before opening the main screen: translator, Remote Config defaults, API URL, session settings, device token and app data. The copies have drifted apart. I want one shared preparation, so every test starts from the same app state.

Today the @Before method loadTheShop in MainActivityTest does the start-up preparation itself. It creates the shared Translator and sets the Remote Config defaults. It stores the server's API URL and calls updateSettings on the SessionManager with de_DE, then refreshAuthBlocking. It builds a throwaway FragmentActivity and loads the shop data through getShopData, waiting with await. The other test classes repeat the same steps with small differences. Some skip the Remote Config defaults. Some wait in a hand-written loop that just stops after the deadline instead of failing. I am moving the steps into one helper in app.api, next to await, that takes the ShopServer and returns the start-up activity. Callers like the link-routing test need that activity to start MainActivity.

In this file the return value is not needed, so the body reduces to one call and then reading the base URL. One thing to check is the name clash. The @Before member is also called loadTheShop, but it takes no arguments, so the call with server should resolve to the imported top-level function. I should confirm that it compiles. After that, the imports for Translator, FirebaseRemoteConfig, Robolectric, FragmentActivity, Consumer and the rest probably become unused here and need a look. The existing tests should still pass unchanged, and base should still come from DataStorePreferences.getBaseUrl().